The seek method on VKPlayer takes its position in a parameter named with an unclear abbreviation, "sek", and its doc comment uses the same term. Callers and readers should see plainly that the argument is a position in seconds. Seeking behaviour must stay exactly the same.

Today setCurrentDuration(long sek) seeks whichever backend is active. When isOldPlayer is true it calls mediaPlayer.seekTo((int) sek * 1000). Otherwise it calls exoPlayer.seekTo(sek * 1000). Any Throwable is swallowed. The name "sek" is unclear, and the doc comment repeats it. That comment is the only place that says the unit is seconds, so I want the name itself to say it. I'll rename the parameter to "seconds" and reword the comment's opening to "The position is in seconds." The rest of the comment, about the cast and the overflow, stays as it is.

This is a pure rename, so the expressions keep their exact form. I am deliberately not changing (int) seconds * 1000 to multiply first. That would change what happens above 2,147,483 seconds, and the comment documents the current behaviour. Java parameter names are not part of call sites, so callers need no edits. A test, if any, should check that both the MediaPlayer and ExoPlayer branches still seek to seconds times 1000.